When the video encoder reports an error in the middle of a recording, the app only prints the exception and goes on. The encoder gives no more buffers, so the recording is left running with nothing arriving, and the file is probably never finished properly. The frames already captured can be lost. A codec error should end the recording at once, leave the app not recording, and produce a playable file holding every frame encoded up to the fault.

Right now the onError override in EncoderCallback only calls printStackTrace on the CodecException. After an error the codec stops delivering output buffers, but nothing tells the controller. isRecording stays true and the muxer is never closed, so the frames written so far are stranded in an unfinished file. The fix is for onError to call CameraController.stopRecording(controller), which is the same stop path the user triggers. Going through it, and not closing the muxer right in the callback, means the file is finished the same way a normal stop finishes it. The callback runs on the encoder's thread, like the buffer callbacks do, so I still need to check that stopRecording is fine to call from there. I also need to check that stopping does not fail on a codec that is already in an error state.

The test should reproduce the error the way the codec delivers it. I start the preview, start recording with a volume-up press, and feed 30 keyframes. Then I build a CodecException through ReflectionHelpers with the message "hardware fault" and push it through postEventFromNative on camera.videoEncoder, so it arrives on the encoder thread as a real error would. After awaitFile, the test should check that camera.isRecording is false. It should also check that the single output file demuxes with exactly 30 video frames, so nothing encoded before the fault is lost.